In group inspection, when several items each get a voice note, an uploaded recording can end up attached to the wrong row. This happens especially after a row has been added and deleted. Each item should keep its own recording, so that the submitted records carry the right audio.

The upload callback currently writes the returned URL through mBaseViewModel.audioIndex. It treats that value as an index into widgetList. So the path goes to whichever widget sits at the current audioIndex, not to the row that started the recording. audioIndex may have moved on by the time the upload returns. A deleted row also shifts the list positions, so the audio lands on a different row. The callback already has its own position, and each widget carries mAudioIndex. The fix is to find the widget whose mAudioIndex equals position and set its audio path. Using position as a list index would break once rows are deleted. If no widget matches, for example because its row was deleted, nothing is set. Only the first returned URL is still kept.

A test should add a row, delete one, add again, and record a voice note on each of two rows. After submitting, it should check that each record's audio comes from its own upload. It is probably worth checking that mAudioIndex values stay unique across add and delete.